The schedule-printing test is unreliable. After pressing "Generar" it decides generation is over by watching the form's enabled state, then reads the output file and waits only a short while for the "no viewer" message. It can read the PDF before it is finished or miss the message, and it leaves its windows open, which can disturb later test classes. The test should wait until generation has actually finished, check and dismiss any message naming the written file, read the finished PDF, and close all its windows when the class ends.

Right now the test clicks "Generar" and spins on frm.isEnabled before fetching the "fin" field and marking it deleteOnExit. Then it polls up to 40 times, 50 ms apart, for a showing window with a JOptionPane. When it finds one it checks that the message contains the PDF's name, disposes it and breaks. After that it opens the file with PdfReader. The enabled state probably does not follow the background generation, so the wait can end at once, "fin" can be read too early, and the message search can end before the dialog appears. Under Xvfb the file may be incomplete when PdfReader opens it.

The progress bar is a better signal. The form's okCancelWait1 is an OkCancelWait whose getPgBar() bar is indeterminate while the job runs and stops being so when the job is done. I poll while get(bar::isIndeterminate), with a cap of 200 iterations at 50 ms each. Each time round I dismiss any JOptionPane window I find, and I read "fin" at that moment to check the message names the file. I no longer break after the first dialog, so a second dialog or a late one is still handled, and the loop's real exit is the bar stopping. After the loop, assertFalse on isIndeterminate turns a hang into a clear failure instead of a confusing PdfReader error. Only then do I take "fin", mark it deleteOnExit and parse it.

I could have kept isEnabled with a longer timeout, but that keeps relying on a state the work probably does not drive. I could also wait for the dialog alone, but when a viewer exists no dialog appears, so that cannot be the end condition.

The class also gains an @AfterClass that calls Gui.disposeAll(), the shared helper that disposes every window on the EDT. Most other test classes also call Gui.disposeAll() when they finish, so no form carries over into the next class. What the test must pin down: generation has finished (the bar is no longer indeterminate), any message names the written file, and the PDF's extracted pages are checked only after that.